The share sheet that opens from a web page's share button fills its friend row only from recent contacts. A user who has a mutual friend but has never chatted with anyone gets an empty row, so they cannot share the page with that friend inside the app. The J31 journey tests cover the recent-contact path only. We want coverage for the case where a mutual friend exists and there is no chat history: that friend should appear in the share sheet's friend row with their nickname, as new users expect.

The J31 journey test already in place signs in a user who has a recent contact. It opens a web page through CommonWebViewActivity, feeds the share configuration through the androidJsObj bridge's initNav, and taps the share button. It then picks the friend from the ShareDialog's row and checks the link card that is sent. So it only shows that a friend taken from recent chats shows up. Nothing covers a brand-new user who has friends but no conversations. That is exactly the case where a friend row built only from sessions would come up empty. I want a test that fixes the expected behaviour: the mutual friend appears in the row.

I'll set the relationship up on the fake server rather than the client. I add a second user with me.server.addUser, then have each user follow the other through ProfileRoutes.of(me.server), which gives mutual friendship and no message traffic. That means importing ProfileRoutes next to the other route helpers. Going through the server keeps the test honest. The app has to find the friend through its normal friend loading and not through a client-side shortcut. New phone numbers and nicknames keep this user apart from the one in the existing share test.

The steps up to the sheet are the same as the existing test: same h5 URL, same initNav payload with onlyShareInApp set to true, the wait for img_share to become visible, then the click. I take the dialog by its tag "shareH5" and read rv_share_friends_list. Loading is asynchronous, so I wait until the adapter exists and reports exactly one item. An exact count of one also catches duplicates, for example the same friend listed twice if sessions and friends are later merged.

Under Robolectric a RecyclerView that has never been laid out has no view holders. So I measure and lay it out at a fixed 1080 by 400 size before calling findViewHolderForAdapterPosition(0). Then I check through ProfileScreens.withText that the item shows "新好友". Checking the nickname, and not just the count, shows the row is actually bound to the friend's profile. This test stops at the friend appearing. Sending the card is already covered by the existing test, and repeating it would add no value.

The header comment of the test class describes the journeys covered, so I'll extend the J31 sentence to mention a friend with no chat yet. If the share sheet currently builds its list only from recent sessions, this test will fail. The sheet code will then need a look to see whether it also loads the friend list, which probably needs changing.